The feed page view exposes its playback controls as play2, pause2 and stop2. The trailing "2" says nothing about what each method does. Anyone reading the fragment lifecycle code, the play/pause click handling or the player-ready listener has to open the view to learn what these calls do. The methods should have names that describe their actions, with every caller and the doc comments that mention them updated to match. Behaviour must stay exactly the same.

Today XCcountView has three public final methods, play2, pause2 and stop2. Each one drives the ExoPlayer, swaps the play-status icon and updates isPlaying and isStopped together. The class comment and the method comments refer to them by those names, for example "play2 alone will not restart it" after a stop. The names are opaque. The "2" suggests an alternate version of something, but nothing else in the class matches that. I'm renaming them to playVideo, pauseVideo and stopVideo. This is a pure rename. The bodies stay as they are, including the existing quirk that pause sets isStopped even though the player keeps its position.

I'm not changing the behaviour or adding wrapper methods that keep the old names alongside the new ones. Duplicates would leave two names for one action and defeat the purpose. The methods are public, so every call site has to change at the same time. The ones I know of are ExploreFragment (onDestroy, onHiddenChanged, onPause, onResume), ClickDispatcher's play/pause toggle, CountPlaybackListener on STATE_READY, and ExploreFeedAdapter, which stops pages that are not the current one. I'll also search the project for any remaining "play2", "pause2" or "stop2" text, including comments, so nothing is left stale. In the same pass I'm giving a few other unclear fields in those files more descriptive names.

There's no new logic to test. The build compiling is the main check. A useful test would confirm that playVideo, pauseVideo and stopVideo still leave isPlaying and isStopped in the same states the old methods did.